The search-logging and search-parsing parts of the ProGewerbe connector have several defects. When a search request yields no table list, a malformed SQL statement ("FROM  WHERE …") is still produced. The logged search time uses a 12-hour clock without AM/PM, so afternoon entries look like morning ones. If the insert into the log fails, the database statement is never released. Request XML with umlauts can be garbled depending on the server's default encoding, and the parser fetches external DTDs and entities it does not need. Searches should be logged and parsed reliably.

In getSqlStatementForSearch the code assembles a `tables` string and a `tmp` condition, then always builds "SELECT a.BETR_ID, a.HIST_CHRONO FROM "+tables+" WHERE"+tmp. If no search parameter contributed a table, `tables` is empty and the result is invalid SQL that fails only later, at execution. I want the assignment to happen only when `tables` is non-empty. Otherwise `ret` keeps its earlier value, which I expect is the empty string, matching what the catch block sets on failure. Callers probably already treat "" as "nothing to search", but that needs a look.

The logging insert formats the time with "hh:mm". That pattern is the 12-hour hour, so 14:30 is stored as 02:30 with nothing to tell it from morning. "HH:mm" gives the 24-hour value that matches the "yyyy.MM.dd" date beside it. In the same method, `stmt.execute` runs before `dbmain.releaseStatement(stmt)`, so an SQL error skips the release and the statement leaks from the pool. I'll wrap the execute in try/finally so the release always happens. The outer catch still logs the error and the SQL as before.

For parsing, the current code calls `getBytes()` on the parameter string, which uses the platform default charset, and feeds a ByteArrayInputStream to SAXBuilder. The parser then guesses the encoding from the XML declaration. If that disagrees with the platform charset, umlauts break. The data is already a Java String, so handing the builder a StringReader removes the byte round trip entirely. The ByteArrayInputStream import is then unused and gets replaced by StringReader. I'll also switch off external general and parameter entities and loading of external DTDs on the builder. Request parsing has no reason to fetch outside resources, and doing so can stall or fail the request. These setFeature calls sit inside the existing try, so an unsupported feature is caught and logged like other parse errors.

Tests should check several things. A search with no table-contributing parameters should not return a "FROM  WHERE" statement. A search logged after noon should store an hour of 12 or higher. A failing insert should still release the statement. XML containing umlauts should parse to the same characters under a non-UTF-8 default charset. A document referencing an external DTD should parse without it being fetched.